The feedback screen misbehaves for a logged-in user. Submitting feedback sends the password from a global static on the application rather than from the user's own record, so the request can carry the wrong value or none at all. The user's avatar in the feedback list also comes from a global, built by gluing a host onto it, so it can be missing or point nowhere. Admin replies show up twice, once as an admin reply and once as if the user had sent them. Submissions should authenticate as the current user, the avatar should appear, and each reply should show only on the reply side.

Today toupContent fills the "password" parameter from BaseApplication.password, and the list adapter loads imgTiChu from BaseApplication.logo with a fixed host put in front. Those statics are probably filled only along one login path. When the user is restored from the cache instead, they are likely empty or stale, so the feedback request does not match the logged-in account and the avatar check skips the load. The activity holds mInfo, the logged-in user's record, and I read the password and logo from it. This matches how the identifier is already read through getUserInfo(...).getI_ui_identifier() in the same request. BasicInformationActivity's deleteAccount gets the same treatment for its identifier. getNvc_logo() is probably already a complete address, so I pass it to Glide as it is and drop the host prefix. I keep the TextUtils.isEmpty guard so a user with no logo simply gets no load. Both adapter branches, text and voice, need the same logo change.

The duplicated reply comes from the branch that fills huifuContent, huifuTime and the admin icon. After that branch, the row goes on to set fasong_content and wenziTime and load the avatar, so the user side shows the reply text as well. A reply is an entry of its own, so in that branch I hide fasong_content, wenziTime and imgTiChu. The setText calls after it can stay, because they only touch views that are now gone. Rows in a ListView can be recycled, so I still need to check that the non-reply paths make those three views visible again. Otherwise a reused row could lose the user's own message.

A test should show three things. The feedback request posts the current user's password. imgTiChu receives the user's logo, loaded from that address directly. A reply row shows the admin side only, while the user's own rows still show their text, time and avatar.